When the vault file on disk is damaged, unlocking with the correct password fails with no way forward, even though a backup copy of the previous vault is kept. The unlock screen should tell the user that the vault file is damaged, offer to restore the last backup, and unlock into the restored vault. Otherwise users lose access to their data.

The vault is saved through `vault.save`, and a second save keeps the earlier vault as a backup copy. The file itself lives at `c.file.vaultFile`. When that file holds garbage, the unlock path probably treats the failure like any other decrypt failure, perhaps as a wrong password, so the user is never told the backup exists. I want a corrupt-file outcome that differs from a bad password. The store stays at `LockedState.INSTANCE` and the unlock screen shows "The vault file is damaged. You can restore the last backup." together with an `unlock_restore` action. Restoring should not happen silently. The user must choose to roll back, because it may drop the latest edits. The unlock flow, the store's error state and the unlock screen all need changes. The failure counter should probably not count this as a failed attempt, but I still need to check that.

The test onboards, saves a second time so a backup exists, locks, and overwrites the vault file with three bytes. It then enters the correct password and checks that the damage message appears and the state is still locked. Next it taps restore and waits up to 20 seconds, idling the UI, until the store reaches a `ScreenState`. That wait matters because the restore probably runs off the main thread.